In ImageMarketAdapter, the parameter of setImages is named "imated", which reads like a typo and makes the method harder to understand. It should be renamed to a clear name that matches what it holds, a list of image paths, with no change in behavior.

setImages takes a list of path strings. It treats null as an empty list and resets or creates imagePaths. If the incoming list has at least maxCount entries, it copies only the first maxCount. Otherwise it adds them all, then calls notifyDataSetChanged. The parameter is called "imated", which is unclear and does not match the javadoc, which talks about paths and images. I'll rename it to "images" inside the method only.

A parameter name is local to the method, so callers passing arguments by position are unaffected, and no other file needs to change. I'm keeping the logic exactly as it is: the null fallback, the >= maxCount comparison, and the loop bound. A test could pin down the documented behavior. With the default maxCount of 10, fifteen paths should give ten items, four paths should give four, and null should give zero. That confirms the rename altered nothing.